The app's application class still carries the generic name MyApp, while nearly everything else in the project uses the KQ prefix (login activity, screen entity, date and toast utilities). Every adapter, callback and helper that needs a global context reaches it through MyApp.getInstance(), so the naming mismatch spreads across the codebase. The application class should be renamed to match the KQ naming. Every caller, including the red-form record adapter, should keep getting the same context and showing the same backgrounds and labels. The app must compile and run without a leftover reference to the old name.

In RedFormRecodeAdapter each plan status gets a background on rl_color and a label on tv_color. "2" gives shape_red with "红", "3" gives shape_gray with "黑", and "4" gives shape_green with "过". The branch just before them gives shape_blue_319cfc with "?". Every branch splits on Build.VERSION.SDK_INT > 21. Above that it calls getDrawable on MyApp.getInstance(). Otherwise it calls ContextCompat.getDrawable with MyApp.getInstance() as the context. The only thing tying this file to the application class is that import and those calls.

Once the class is renamed, every MyApp reference stops compiling. That means the import and each getInstance() call here, and the same pattern in ChoseTeamAdapter, RedFormHistoryAdapter2 and MyStringCall. I'll use a straight rename to KQApp. A deprecated MyApp alias would leave two names for one singleton, which defeats the purpose.

The code invites a bigger cleanup. The comment already says both branches give the same drawable on every level, so each if/else could become a single ContextCompat.getDrawable call. I'm leaving that alone. Mixing a behaviour-neutral rename with a branch rewrite makes both harder to review, and the collapse can follow separately. For the same reason the SDK check stays exactly as it is, > 21, and the labels and drawable ids don't change.

Outside this file, the manifest's application entry probably names the class and needs checking. A mismatch there would make getInstance() return whatever the old class left behind, or crash at startup. Any other file still importing com.welvarix.live.base.MyApp also needs updating; a project-wide search should find them all. The singleton has to be assigned in the renamed class's onCreate before any adapter binds, as the old one presumably was.

For testing, a clean build is the first gate. Beyond that, a test should bind a plan for each status and check the tv_color text and rl_color background. The cases are "?" with the blue shape, "红" with red, "黑" with gray and "过" with green. It should run on an API level above 21 and one at or below it, so both branches resolve through the renamed application context.